On the event detail page and the news article page, a tapped link (for example a mailto: address) that no installed app can open should be handled quietly: the page stays open and the WebView does not try to load it itself. This needs a regression test so that both pages keep behaving this way.

Both HuodongDetailActivity_ and NewsDetail2Activity_ show their content in a WebView with id webview, and each probably installs a WebViewClient whose shouldOverrideUrlLoading sends non-web links out as an Intent. The risk is the case where nothing on the device can handle that Intent. An uncaught ActivityNotFoundException there would close the page the user is reading. I still need to check that each client's override guards the startActivity call and returns true, so the WebView neither crashes nor navigates to the raw link.

I want a test that covers both pages in one place rather than two near-copies. It builds each activity through Robolectric with realistic extras, using the existing event(2) and article(0) helpers. It then calls the installed client directly through shadowOf(web).getWebViewClient() with a mailto: URL. Calling shadowOf(app).checkActivities(true) first matters. Without it, Robolectric accepts any started Intent, and a missing guard would go unnoticed. With it, an unresolved Intent throws just as it would on a device. The assertion is that shouldOverrideUrlLoading returns true and that no exception escapes. The test needs the android.webkit.WebView import.